The two dialog buttons that open screens with data, the report button for a user and the support-chat button, still launch through the generic ActivityNavigator start call. The rest of the app now launches parcelable extras through the parcelable-specific navigator method, and these two should match so they keep working.

In DialogHelper2, the report click dismisses the dialog and starts ReportActivity with a ReportExtra built from userId. The support click starts ChatActivity with a ChatParams for the fixed account (10000L, "100010000", the kefu_desc string, the system icon, 0). It then dismisses and posts FinishWxActivity. Both go through ActivityNavigator.startActivity. Elsewhere, for example PersonFragment and ProfilePresenter, parcelable arguments are passed with startActivityWithParcelable. The navigator API is probably being split or renamed so parcelable extras have their own entry point. If so, the generic call may no longer accept these objects or may not put them into the intent the way the target screens read them.

The fix is to call startActivityWithParcelable at both sites and keep the arguments and the order of dismiss and EventBus unchanged. ReportExtra and ChatParams probably implement Parcelable, but I still need to check that. I should also search the project for other startActivity calls that carry params. A test should confirm that ReportActivity receives the same userId and that ChatActivity receives the same fixed ChatParams values.